The text chat screen no longer compiles against the updated user business card response model. The "dynamic" entry that the business card carries is now a standalone type instead of a class nested inside the response. Age range, sex, constellation and the online flag now come back as plain integers instead of nullable values. The online flag is an integer code instead of a boolean. The chat view model needs to build the business card message and the "target online" state from the new model. A field that is left unset should still be skipped, and the online indicator should stay correct.

When the business card request succeeds, TextChatViewModel reads the dynamic entry as UserBusinessCardResponseData.DynamicData. If the entry has no image, it posts that the target is offline. Otherwise it copies the profile fields into businessCardMsg, each behind a null check. That includes getAgeRangeId, getSex and getConstellation. It then posts getUserOnline() != null && getUserOnline() as the online state. All of this assumes boxed, nullable values and a nested dynamic type. The response model has moved to a top-level dynamic type and to primitive integer fields, so those references and null comparisons no longer compile.

Zero now plays the role that null did: it means "not provided". MainViewModel already reads its profile response this way, and its comment says zero or null means the field was left unset. So I check the age range, sex and constellation against 0 before calling the setters. That keeps the current rule of not writing an empty value into the card. For the online flag I post getUserOnline() == 1. I could keep boxed types by wrapping the values, but that would only bring back a null state the model no longer has. A comparison with zero matches the convention used elsewhere.

The edge cases follow from this. A value of 0 is skipped, so if 0 were ever a real sex or constellation code it would be lost. Given how MainViewModel treats zero this is probably fine, but the enum ranges still need a look. For the online flag, any value other than 1 now means offline. Before, only a null or false value meant offline, so a different encoding from the server, such as 2, would now read as offline. The string fields keep their null checks, and the insert and record-saving order is unchanged. OfficialTextChatViewModel builds the same card and needs the same import and checks. Other callers of the old nested type probably need updating too.

A test should feed a card with age range, sex and constellation set to 0 and check that the message keeps its defaults. It should feed non-zero values and check that they are copied. It should also assert that isTargetOnline is true for 1 and false for 0. A dynamic entry with an empty image should still post offline.